The Calls tab in the launcher's tab shell shows only a generic placeholder: a header with the tab title and subtitle. Recent-call history already exists in app state and should appear in that tab. Users should be able to search it, call back, delete entries and open call details.

Today TabShell handles a few tabs explicitly, such as the keypad. Every other tab, Calls included, falls into the else branch. That branch draws a padded Column with IosLikeHeader, using the tab title, subtitle and the settings tap. RecentsScreen already takes padding, the view model, recentCalls, addressBook, blockedNumbers and a settings callback, so I add an AppTab.Calls branch that passes it the state's lists and onSettingsTap, plus the import. The else branch stays for the other tabs.

The recents helper pieces also need fixing. RecentItemContent, RecentCallRowItem and RecentsHeaderContent are classes implementing composable function types. I convert them into plain @Composable functions with parameter names that match RecentCallRow and IosLikeSearchField. I make SwipeToDeleteRecentCall and RecentCallRow internal so those functions can call them. I also expose the selected-group state as a MutableState so DeleteRecentCallsAction can take it. One thing to test is that selecting the Calls tab renders the recents header with its search field instead of the generic header.